ProjectInstructionFragment no longer compiles after the shared base library's click listener and HTTP callback types changed. Its overrides of CustomOnClickListener.onCustomClick and onStatusFailure need to match the new signatures, so that saving a project instruction still shows the "saved, re-matching" dialog and the failure toast.

In the save callback, this fragment overrides onStatusFailure with a ResultBaseBean<Any>? parameter. In the success dialog it overrides CustomOnClickListener<Any>.onCustomClick with a non-null View. The base library now seems to take ResultBaseBean without a type argument in onStatusFailure, and it calls onCustomClick with a nullable View. I infer this from the sibling Kotlin classes and the new Java widget, which all follow that shape. Because the signatures no longer match, Kotlin reports that these methods override nothing. The fix is to change only the signatures here, as the other call sites do, and leave the bodies alone.

The click body never uses view, so making it nullable is harmless. The failure body already reads resultBaseBean?.message safely. No adapter or cast back to the generic type is needed. Other subclasses of HttpCallBack and CustomOnClickListener across the project probably need the same treatment. The real check is that the module compiles, and that a save still shows the dialog on success and the toast on failure.